The holds screen still calls the shared error view and the hold list with old parameter names. Those composables have been reworked with new parameter names, so the holds screen no longer compiles. It needs to be updated so that the error state and the hold list work as before.

Right now HoldsView shows its loading error by passing leadingImage and buttonAction to IssueView, along with a null positional argument. It renders the list through HoldItemsView with an onClick lambda. The shared composables have been renamed across the project. Item details already passes drawableRes, tint and onClicked to IssueView. HoldItemsView probably expects onViewClicked now. The fix is to rename the arguments at these call sites and change nothing else. The bitmap still comes from LocalContext.getBitmap(R.drawable.alert_triangle). The retry action still calls holdsViewModel.getHolds(). Tapping a hold still goes to onAccountHoldClick.

One thing to check is the positional null after the named drawableRes argument. Kotlin only accepts that if the argument it fills sits in that same position in the new signature. I think it lines up with tint, but I need to confirm against IssueView. A UI test should look up the "holds error" tag, check that tapping refresh calls getHolds again, and check that tapping a hold calls onAccountHoldClick.